The session's connection settings live in a field called statsCollector, typed as RetryConfig from a loose `connection` package. But the object holds reconnect limits, backoff intervals and the background timeout, not stats. Readers are misled. The field and type should be named for what they actually hold.

SessionConfig keeps a public RetryConfig in statsCollector, and other code reads it for much more than retries. ReconnectingState takes maxRetryCount from it, where -1 means no limit. It also takes baseInterval, intervalIncrement and maxInterval from it to work out the reconnect delay. SessionEventAction reads backgroundTimeout from it. LoginInfo builds one from the login JSON. The name statsCollector tells the reader nothing true about any of this. The type also lives outside the app.connection package, next to ConnectionContext and DisconnectReason. I will rename the type to ConnectionConfig, move it into app.connection, and rename the field to connectionConfig.

I am not touching any behaviour. The -1 handling, the delay formula and the 500 ms subtraction all stay as they are. This is a rename only. Every reader has to be updated: ReconnectingState, SessionEventAction, and the construction in LoginInfo. LoginInfo's own field is still named statsManager and I am leaving it alone for now. Other users of RetryConfig across the project still need a search. Existing reconnect-delay and background-timeout tests should pass unchanged. That shows the values are still parsed and read the same way.